Setting an integer header parameter on a JW crypto object throws a null-reference error when there is no protected header. This happens when the value goes to the per-recipient or unprotected header. The setter should place the value and clear other copies without failing, as the other branches already tolerate missing headers.

The integer-parameter setter in TElJWCryptoBase picks a target header. If the per-recipient header exists and the name is in FPerRecipientHeaderParamsList, it writes there. Otherwise, if the unprotected header exists and either holds the value or lists the name in FUnprotectedHeaderParamsList, it writes there. Failing both, it falls back to the protected header only if that header is non-null. After writing, it deletes the same name from the protected header, and in the per-recipient case also from the unprotected header. The unprotected header is null-checked before deleteValue, but the protected header is not. So a message with recipient or unprotected headers and no protected header crashes in the cleanup step.

The fix is to guard protectedHeader the same way unprotectedHeader is already guarded in both branches. Creating a protected header just to delete from it would make no sense. A test should set an integer parameter routed to the per-recipient header and one routed to the unprotected header, each with a null protected header. It should confirm no exception is thrown and the value lands in the expected header. Sibling setters for other value types may probably need the same check, which still needs a look.